Tidy the TTS bridge's `speak` and language-setting code by removing single-use temporary locals. The intent is to make the code shorter and easier to read without changing what happens on the speak, error or language-selection paths.

In `speak`, the posted runnable declares a local `fallbackId` set to "u". Its only use is in the catch block, where `onError` gets `currentId` if that is non-null and otherwise `fallbackId`. The comment right there already says "u" is used when parsing fails before any id is known. So the local only restates that literal. Inlining "u" into the conditional keeps the same value and puts it next to the comment that explains it. In the language setter, `Locale loc = localeOf(lang)` is only passed straight to `tts.setLanguage`, so I can nest the call. It stays inside the same try/catch that ignores exceptions.

Behaviour should not change. The error id is still `currentId` or "u", and `setLanguage` still gets `localeOf(lang)`. If nothing else uses `Locale` after this, its import may become unused, which I should probably check. The reader activity gets the same inlining of its `raw` JSON strings. A regression test could check that malformed JSON passed to `speak` still reports `onError` with "u" and "synthesis-failed" when no `currentId` is set.